The lift and subscribe plumbing in com.huawei.fastapp implements its own Observable3.OnSubscribe, Observable3.Operator and Subscriber2 types. That keeps it from working with RxJava's own observables and subscribers. The sources and operators should speak RxJava's rx.Observable and rx.Subscriber contracts directly, so they plug into standard Rx code without adapters and keep their current behaviour.

LiftedOnSubscribe currently holds an Observable3.OnSubscribe source and an Observable3.Operator. In call it asks RxPlugins.onLift(operator) to build a lifted subscriber around the downstream Subscriber2. It then calls onStart on that subscriber, and if building the subscriber throws, the outer catch sends the error to o. None of that logic needs to change. The problem is only the types, which are parallel local copies of the RxJava interfaces. So I am switching the field types, the constructor parameters and the call signature to rx.Observable.OnSubscribe, rx.Observable.Operator and rx.Subscriber. I could add bridging adapters instead, but that would keep two type systems side by side, so a straight retyping is cleaner.

This can't be done one file at a time, because the operators and on-subscribe classes all implement the same interfaces. ErrorOnSubscribe, DeferOnSubscribe, TimerOnSubscribe, ActionOnSubscribe, ObservableWrapper, TakeLastOperator, IdentityOperator, DematerializeOperator, TimestampOperator and ZipIterableOperator all move together. RxPlugins.onLift probably needs its signature changed too, and that still needs a look. Tests should pin down that lift still calls onStart before subscribing, and that an exception thrown while building the lifted subscriber still reaches the downstream onError.